The dashboard activity test keeps its own private helper that reads the text views of a list's items. A new test for the live TV screen needs to read item texts in the same way, from channel lists and popup options. That helper should be shared by the tests instead of copied into each one.

Right now DashBoardActivityTest has a private static texts(ViewGroup, int) helper. It walks the list's children, casts the view with the given id in each child to TextView, and collects its text. The test's menus helper uses it on the ll_menus layout. The new LiveTVActivityTest needs the same thing for the recycler lists of channels and popup options. Pasting a second copy would let the two drift apart. TestApp already holds shared helpers such as click and await, so I'm moving texts there as a public static method.

In the dashboard test, the private method goes away and is replaced by a static import of TestApp.texts. Its TextView import is no longer used, so it goes too. TestApp now needs imports for ViewGroup, TextView, ArrayList and List. The behaviour stays the same, including the cast, and it throws if an item has no view with that id. A RecyclerView only has children for its bound items, so callers should await the texts they expect, as the new test does. The existing dashboard menu assertions should keep passing unchanged.